File handling across the app goes through a helper class with an unclear name (u3.l_2) whose single-letter methods hide what they do. In the file filter, a scanned file's relative path and contents come from these calls. Readers should be able to see plainly what each file operation does.

In the default branch of AppFileFilter, a ScannedFile is built from u3.l_2.z(u3.l_2.D(it, this.root)) and u3.l_2.B(it). Judging by how the same pair is used elsewhere, where a comment says the key is the file's path relative to the directory, these are probably relativeTo, the invariant-separator path and a byte read. I plan to call the Kotlin stdlib FilesKt functions by name: getInvariantSeparatorsPath(relativeTo(it, root)) and readBytes(it). I prefer this to wrapping the helper in better-named methods of my own, because the standard names already say what they do.

This only works if behaviour stays the same. Paths must keep using forward slashes, because ReviewScreenKt compares keptPaths against a path built the same way, and the two sides have to agree. relativeTo throws when the file and root cannot be made relative, and that should stay as it is. The other call sites need the same treatment: readText with UTF-8, deleteRecursively, writeBytes and walk. A test should check that a nested file gives a forward-slash relative path plus its exact bytes, and that this path matches the key ReviewScreenKt uses.